The branch of the app load task that scans an icon pack for a selected app is hard to follow. Its local variables carry names that say nothing about their role, such as str, str2, linkedHashSet2, xmlPullParserOpenXml2 and attributeValue2. Some are misleading: strReplace holds no replacement, and listEmptyList is usually not empty. Anyone changing how pack icons are matched must trace every variable to learn which package, set or parser it holds. Please give these locals names that say what they hold. How the two icon lists are built and returned must not change at all.

The code in case 0 builds two lists of drawable names from an icon pack. It takes the pack's package from appInfo.pkg and the selected app's package from selectedApp.packageName, then loads the pack's Resources. If that fails, it returns a pair of two empty lists. Otherwise it parses the appfilter XML. For each item tag with a drawable attribute, it takes the component attribute, or an empty string if there is none. It keeps the part after '{', cuts that before '/', and compares the result with the app's package. A match goes into the first insertion-ordered set. Every drawable goes into the second set. The drawable XML then adds more names to the second set. Finally, names that getIdentifier cannot resolve are dropped from both lists, and matched names are kept out of the second list.

The logic is fine. The names are the trouble. str and str2 are two package strings that are easy to swap, and swapping them would silently break the lookup. linkedHashSet and linkedHashSet2 differ only by a suffix, yet one holds matches and the other holds everything. strReplace suggests a string replacement when it is really the component text after the brace. listEmptyList and listEmptyList2 suggest emptiness when they hold the results. It is unclear why the names took this form, but they hide intent. The comments already explain the flow, and they read better next to names that match them.

I will only rename locals, with no restructuring. The loops could be simplified: the while(true) with an explicit break could become a plain while over hasNext, and the manual filters could become something shorter. I am leaving those alone so that reviewing this change stays a matter of checking names. Any behavior change would need its own review. So packPackage and appPackage replace the two strings, and matchNames and allNames replace the two sets. appFilter and drawableXml name the two parsers. drawableName, componentName and afterBrace replace the attribute values. On the output side I use matchList, foundList, otherNames and otherList, with found, candidate and listedName for the loop items. The iterator names it and it2 and the event counters stay as they are, because they are short-lived and clear enough.

Some details must survive the rename exactly. getIdentifier must still get the pack's package, not the app's, as its third argument. The comparison after substringBefore must still use the app's package. The contains check in the second loop must still read the match set, not the full set. Otherwise the second list would come out empty or would repeat the first. The finally blocks must still close the same parser each one opened, and the exceptions swallowed by each catch stay unchanged. The null-resources branch keeps its EmptyList pair. The first list is still the raw ArrayList and the second is still copied through CollectionsKt.toList.

These are method locals, so nothing outside this method needs to change. The AppLoadTask constructor call that reads pair.getFirst() and pair.getSecond() is untouched. It is worth a quick search to confirm no comment elsewhere refers to the old names.

A test should pin down the current output so the rename is provably neutral. It should use a fake pack whose appfilter has two items matching the app's package, one with a component in another package, and one with no component. It should also add a drawable XML with an extra name and a duplicate name, and include one listed name that does not resolve. Then it should assert the exact order and contents of both lists, that no name is in both, and that the two lists are empty when the pack's resources cannot be loaded.